The charge station map's filter dialog has no test coverage. On small screens some of its choices may sit below the visible area, and nothing checks that a user can scroll to them. The dialog needs a test showing that the "公共" place option can be scrolled into view and checked, and that the power range slider can also be reached. This guards against layout regressions that would hide these filters.

The existing tests in ChargeStationMapTest drive the map through AppDriver: they tap views, let the UI settle, and assert on state such as focus in the search box. The filter dialog opened from "map_filter" is never exercised. What I most need to catch is content that doesn't fit the dialog window and can't be reached. A plain visibility or isShown check won't catch that, because a view can be laid out and shown while sitting off-screen inside a scroll container. So I add a helper that scrolls the way a user would. It calls requestRectangleOnScreen with the view's own bounds, which makes any scrolling parent bring it in. It then settles and uses getLocationInWindow to assert that the view's top is at or above 0 and its bottom is within the window's height.

For the test, I tap the filter button and fetch the dialog. The lookup goes through the framework DialogFragment found with an empty tag, which probably matches how the app shows it; I still need to confirm that. I find the "公共" CompoundButton by its text, scroll to it, tap it, and assert isChecked. Last, I resolve the "doubleslide" id at runtime with getIdentifier, since the test has no R reference, and scroll to it as well. The import list needs Rect and CompoundButton.